Some classes have been moved: DBOpenHelper now sits in a dao subpackage under db, and UserNode has gone from the shared node package into the userinfo module's model package. This file still imports them from their old places, so it no longer compiles. It needs to build again without any change in behaviour.

The file imports DBOpenHelper from com.alvovik.account.db and UserNode from com.alvovik.account.node. After the reorganisation those classes probably live in com.alvovik.account.db.dao and com.alvovik.account.moudle.userinfo.model. The stale imports can't resolve, so compilation fails. The fix is only to point the two imports at the new packages. "moudle" is spelled that way in the actual package path, so I have to match it exactly rather than correct it. I'll keep the other node imports as they are (Attachment, Attachments, PeopleNodeManager and the db nodes), because only UserNode moved. I'll put the new UserNode import in alphabetical order among the rest.

Simple class names used in the file body don't change, so nothing else here needs editing. I should still check that no fully qualified reference to the old packages remains anywhere else in the code. There is no behaviour to test. A successful build plus the existing tests that touch user info and the database helper are enough to confirm the moves resolve.